The visual-chart fragments each pull a `ChartIntentFactory` from a different package and call it under different method names (`createRequestParam`, `createParams`, `createRequest`, `createYearRangeParam`, `createCourse` and others). Building the request body and the five-year landscape range should go through one shared helper, so every chart screen stays consistent and is easy to maintain.

In this landscape fragment, `loadData` serializes `ChartIntentFactory.createRequestParam(visualParam)` with fastjson and posts it to `ApiUrls.visualUrl()`. The sibling fragments do the same job through other `ChartIntentFactory` imports from common, base and module packages, under several different method names. That scatter is the real problem: the same transformation of `VisualParam` is spelled many ways. I'll point every caller at one `app.params.VisualParamFactory`. Its `createJournalParam` builds request bodies and its `setYearRange` builds the landscape navigation ranges. I won't pick one of the existing factories to keep, because their package homes are inconsistent too.

Here that means swapping the import and the call. I also need to update the comment, which names the factory explicitly. The fund fragments also move from `module.base.fragment.BaseFragment3` to `app.base.fragment.BaseFragment3`. The other old factory call sites and whatever else references those factories still need a look. A test should pin down that the JSON body for a given `VisualParam` is the same as what `createRequestParam` produced before. It should also check that `setYearRange` spans current year minus 4 through the current year, both ends included.